The download-completion test in ShellJobsTest assumes the DownloadManager hands out id 1 for the first queued request. If the shadow or the environment assigns a different id, the test fails or checks the wrong request. It should find whatever download was actually enqueued, confirm it targets the expected PDF URL, and finish that same download, so the test stays reliable.

Right now the test starts a download through the WebView's download listener. It asserts that the DownloadManager shadow has exactly one request, then marks request 1 successful and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L. Both the id and the count are hard-coded. Nothing checks that the queued request is the orario.pdf URL the test passed in. If ids ever start somewhere other than 1, or an earlier test leaves state behind, the test can pass or fail for the wrong reason.

I'll ask the manager itself with downloads.query(new DownloadManager.Query()), assert the cursor has a first row, and read COLUMN_ID from it. That gives the real id. I then fetch that request from the shadow and assert its Uri equals RegisterServer.getBaseUrl() + "files/orario.pdf". I set its status to STATUS_SUCCESSFUL and use the same id in the broadcast. Reading the id back through query keeps the test tied to the public API, not to how the shadow numbers requests. The getRequestCount assertion goes away; the moveToFirst check covers "at least one download was queued". The URL check pins down which one it is. This needs the Cursor import. The snackbar assertion afterwards stays unchanged, so the test still checks that completion shows the filename.